The confirmation bottom sheets in BasicActivity and ApiFragment look up their title view through a resource class in another library package, android.support.v7.viewpager.R, and not through the app's own R. That only compiles while that dependency happens to generate an id named title, and it ties our screens to an unrelated library's generated code. If the support library is updated or removed, the build breaks or the lookup becomes fragile. The title TextView in each of these dialogs should resolve through the app's own resources, so the sheets keep working no matter which libraries are present.

Right now every bottom-sheet helper in BasicActivity inflates a layout into sheetView, calls setContentView, and then finds four views. Three of them (cancel_bt, yes_bt, close_bt) use the app's R. The title uses android.support.v7.viewpager.R.id.title. ApiFragment does the same thing in its confirmation dialog through v.findViewById. This probably came in through an IDE auto-import that picked the first R class exposing a title id. At runtime the number is probably the same merged id either way. The problem is at compile time: the code depends on an unrelated library's R class existing in that package.

The fix is to point every title lookup at R.id.title, the same R the other three ids already use. I'd rather not add an import or rename the id in the layouts. Renaming would mean touching layout XML, and the other lookups already show that the app's R is the intended source. Unqualified R.id.title also resolves in the merged resource table, so nothing needs to change in the layouts. I should still check that the inflated layouts, common_bottom_sheet_confirmation_layout and whatever BasicActivity inflates, really declare @+id/title. If a layout only picks up the id from a library, the call still compiles, but it may return null, and then the title setText would fail.

BasicActivity has five separate occurrences across its dialog methods. Some sit inside a conditional block and some at method level, and I need to catch all of them along with the one in ApiFragment. A project-wide search for the viewpager R reference should confirm nothing else still uses it, and that no stale import is left behind.

For testing, a simple instrumentation or Robolectric check is enough. It would open each confirmation sheet and assert that the title view is non-null and shows the expected text. The code should also still compile once the viewpager support artifact is no longer on the classpath.